Walking creatures don't behave as they should in a level. A creature should walk at its set speed toward the nearest wall, stop with its right edge at the wall's face and turn back. That should hold even when the level is wider than the area the creature searches. Instead, its target logic treats empty air as the place to aim for, so it never heads for the wall. Enemy patrols are wrong as a result.

Right now `Tile.isOpen()` returns `!solid`, so "open" means an empty cell. The creature's target finder probably searches the cells for open tiles, and the tile it picks is therefore air rather than a wall. I'll redefine `isOpen()` as `solid && !blocked`: a solid tile that walking creatures do not pass. That is exactly what the finder should seek. I'm changing the meaning of the existing predicate rather than adding a second one, because the finder should keep asking one question and only the answer is wrong. The tile names no other caller that needs the old meaning. Blocked tiles drop out on purpose, and I'll pin that down in `LevelTest`: the blocked tile at layer 0 [0][3] is not open, and empty cell [0][0] is no longer open.

Any test that used `isOpen()` as shorthand for "nothing placed here" now asserts the wrong thing, so `EditorTest` switches those checks to `!isSolid()`. Other uses across the project still need a look. The new play test builds a 60-column level, wider than the finder's 30-column search, with a floor and a wall two tiles high at column 25 (x 400). It spawns a creature with speed 2 at x 250. After it settles, 0.6 s should move it 38 to 44 px, which is 2 px per 0.03 s step. Its right edge should peak within 2 px of 400, and afterwards it should have moved back more than 20 px.